In the order screen, several names do not say what they hold. The toolbar layout parameters are stored in a variable called `gravity`. The last two arguments of `onModifiersChosen` are labelled as menu and modifier identities, yet they are a measure and an order item id. `showAlert`'s message argument is called `string`. These should be renamed so that readers and callers are not misled, with no change in behaviour.

In the toolbar setup, the fragment builds a `Toolbar.LayoutParams` with wrap-content sizing and top-right gravity, keeps it in a local named `gravity`, and passes it to `setLayoutParams`. The name suggests a gravity flag, not a layout params object, so I'm renaming it `layoutParams`. In `onModifiersChosen`, the last two strings go straight through to `presenter.addCartItem`. They are named `menuIdentity` and `modifiersIdentity`, but they actually carry a measure and an order item id. I'm renaming them `measure` and `orderItemId`, which probably matches what the presenter's own signature expects, though that still needs a look.

These are pure renames, so argument order and call targets stay as they are. Only the labels change. Java parameter names are not part of an override's signature, so the listener interface that `onModifiersChosen` implements is unaffected, although its declaration should probably use the same names. In the `OrderView` interface, I'm also renaming `showAlert`'s second parameter from `string` to `text`. Implementations should follow, but nothing breaks if they don't. There is no behaviour to test beyond confirming that everything still compiles and that cart additions pass both values in the same order.